When a pasted or typed phone number is longer than a full local number, the app strips the country code, but it can also strip a real digit of the number. For example, a "+7" number whose local part starts with 7 or 8 and has no separator loses that digit. Only the one country code should be removed.

When `filteredNumber` is longer than `PHONE_TEXT_FULL_LENGTH`, the code strips prefixes from the original `phoneText` by chaining `removePrefix` for `COUNTRY_CODE_FULL`, `COUNTRY_CODE_SIMPLE` and `COUNTRY_CODE_EIGHT`. Each call runs on what the previous one left behind. The comment suggests `COUNTRY_CODE_FULL` is "+7", and the other two are probably "7" and "8". If so, text like "+7800…" loses "+7" and then also the leading "8" of the real number. Likewise, "+77…" loses the next "7". The prefixes should be alternatives, with exactly one of them removed.

I'll use a `when` that checks `startsWith` in the same order, full first, then simple, and otherwise the eight-prefix. This keeps "+7" ahead of "7" so the plus form is matched whole. Input with no known prefix still passes through unchanged. Input at or below the length threshold stays untouched as before. Tests should cover "+7" followed directly by 7 or 8, plain "7…" and "8…" forms, and the spaced example from the comment.